Setting up a game lets the organiser add several time slots, but a slot that overlaps an earlier slot is accepted as long as it does not overlap the slot added just before it. For example, 10–12, then 14–16, then 11–13 goes through. Any slot that overlaps any other slot should be refused, so a game never runs with clashing time windows.

Right now `checkTimeInterval` walks `timeRIList` once and keeps only the previous slot's start and end in `startTime` and `endTime`. Those start as a 0..0 sentinel, so each slot is checked only against its immediate predecessor. A slot that clashes with an older, non-adjacent one slips through. The sentinel also has a side effect: the first slot is rejected if its start is 0 or less. I fix this by comparing each slot at index i with every slot at j < i, using the same inclusive test (end >= other start and start <= other end). Touching slots therefore still count as overlapping. The first slot now has nothing before it, so the odd start-at-zero rejection goes away, and I update the doc comment to match.

I could sort the slots and compare neighbours instead. But that means copying or reordering the list the UI holds, and the pairwise loop is simpler. The slot count is probably small, so a quadratic check costs nothing that matters. A test should add 10–12, 14–16 and 11–13 and expect the commit to be refused with the usual "请正确选择活动时间" message.